This activity is hard to read because of its parameter and variable names. The click handlers take `arg0`, `arg1` and `arg3`. The attribute-joining method `toJsonAllArrtData` takes `list2`. The read-only branch uses locals such as `order_num`, `nickname`, `phone` and `where`, which read like data fields rather than the label views they are. Rename these so each name says what it holds, keeping the usual Android listener names where they apply. Behaviour must not change at all, so later fixes to this screen's order, photo and attribute logic are easier to review.

Right now the back button's anonymous listener, the grid's `onItemClick`, and the activity's own `onClick` all use placeholder names. `onItemClick` takes `arg0`, `arg1`, `position` and `arg3`, and `onClick` switches on `arg0.getId()`. None of these names tells a reader what the value is. Android's own signatures use `v` for a clicked view and `parent`, `view`, `position` and `id` for item clicks. Matching those makes the handlers read like every other listener a maintainer has seen. Only `onClick` actually uses its parameter, to dispatch on the view id. The other renamed parameters are unused, so renaming them is purely cosmetic.

In the read-only branch, four `TextView` locals are looked up by `R.id.order_num`, `R.id.nickname`, `R.id.phone_text` and `R.id.where_text`. Each one has its compound drawables cleared. The locals reuse the id names, and `nickname` in particular sits next to fields like `nicknamevalue`. A reader can easily mistake the label for the value field. I'm going to suffix them with `Label` (`orderNumLabel`, `nicknameLabel`, `phoneLabel`, `whereLabel`). That says they are the caption views whose arrow drawables are stripped when editing is not allowed. I won't touch the resource ids, because layouts and other code probably reference them.

`toJsonAllArrtData(List<SubscribeValue> list2)` is the densest part. It drops any `SendArrtItem` in `sendDataList` whose attr_id matches the first value's attr_id. Then it builds a new item with every value's id in `val_id` and a comma-joined `textMessage`. The name `list2` hides the fact that these are the selected values for one attribute, so I'll call it `values`. The javadoc `@param` has to follow, or it will name a parameter that no longer exists. The rename has to be complete across the method: the guard, the attr_id comparison, the array size, and both branches of the join loop. Otherwise it won't compile, or, if some other `list2` is in scope, it will quietly read the wrong list.

I considered going further, for example renaming the method itself or `val_id` and `textMessage`. But `toJsonAllArrtData` is public and probably called from elsewhere, so renaming it widens the change beyond this file. Other locals are readable enough. Keeping this to parameters and locals means no call site changes and no risk to reflection or layout bindings. The guard `values.size() == 0 || values == null` calls `size()` before the null check, so a null argument would throw before the check is reached. That ordering deserves its own fix, separate from this naming pass.

Edge cases are about the rename itself. The anonymous listeners must not capture an outer `v` or `view` that the new parameter names would now shadow. It's worth a check that the enclosing method has no local with those names, and that `id` doesn't clash with anything used inside `onItemClick`. Similar cleanups are happening in neighbouring screens at the same time, so I'll keep the style consistent with them.

Testing should pin down unchanged behaviour. Tapping back still finishes the activity. With `status != 6`, clicking an editable row shows the "already approved" toast, and otherwise the switch still reaches the right case, such as `nickname_layout`. Calling `toJsonAllArrtData` twice with the same attr_id still leaves a single entry whose ids and comma-joined text match the latest selection. In read-only mode, the four labels still show no compound drawables.